A StatusInfoKey that goes through a Parcel no longer matches the key it was copied from. It is not found in a HashSet or map that holds the original, even though the InfoKey and data status are the same. Keys should stay equal by value after parceling, so lookups keep working across that boundary.

Right now equals checks that mDataStatus matches, then compares mInfoKey by reference. Reading from a Parcel builds a new InfoKey, so the copy never equals the original. There is a second problem. The Parcel constructor reads mInfoKey and then mDataStatus, but it never sets mHashCode. The copy probably keeps the default value there, while the original's cached value is computed. So even with a fixed equals, a hashed lookup would probably check the wrong bucket.

I'll make equals compare mInfoKey with its own equals, and let two null keys count as equal. In the Parcel constructor I'll set mHashCode from hashCodeInternal once both fields are read, the same way the cache is presumably filled elsewhere. I'm keeping the cached hash rather than dropping it, to change less. InfoKey's own equals and hashCode still need a look to confirm they compare by value. A test should write a key to a Parcel, read it back, and check that a HashSet holding the original contains the copy.